The app-update download code imports okdownload's `DownloadTask` under the alias `c_2`. That cryptic name then appears when the task is built and in every `DownloadListener1` callback signature. Anyone reading or maintaining the update flow has to look back at the imports to learn what `c_2` means. Nothing in the file explains the alias, and it makes the listener overrides hard to check against the library's API. The download-update code should refer to the okdownload task type by its real name. The behavior of the download, progress reporting and install step must stay exactly as it is.

Today `PhysicianOkDownloadManagerUpdateAppClosure.invoke` checks whether `DownloadTaskHolder.task` is null. If it is, the closure calls `func` with `versionInfo` and builds a new task from `versionInfo.downurl` and the target file URI. It sets the task's tag to `versionInfo` and enqueues it with an anonymous `DownloadListener1`. In that listener, `progress` copies the offset and total length into `versionInfo` and calls `func` again. `taskEnd` with `EndCause.COMPLETED` writes the version code to MMKV under "upgrade" and passes `task.file` to `PhysicianOkDownloadManager.installApk`. All of this uses the alias `c_2` for `com.liulishuo.okdownload.DownloadTask`. It is unclear why the alias exists, and it hides the type at each use.

The fix is a plain import of `DownloadTask` and that name everywhere `c_2` appears: the constructor call and the `task` parameters of `taskStart`, `retry`, `connected`, `progress` and `taskEnd`. I could add a typealias or keep some other local alias, but that only moves the indirection. The real name matches the library documentation and the listener signatures developers expect. I should confirm that no other import in this file already brings in a different `DownloadTask`, since a clash would force a qualified name. I should also search for other files that use the same `c_2` alias and clean them up the same way. `DownloadTaskHolder`, in the `app.physician.core.download` package, probably declares its field with the real type, so the assignment stays compatible. That still needs a look.

This is a pure rename, so the compiled behavior does not change. The constructor arguments, listener logic, MMKV key and install call all stay the same. A build confirms the overrides still match `DownloadListener1`. Any existing test of the update flow, such as a completed download triggering install and storing the version, should pass unchanged. That is the one behavior worth pinning down.